The dashboard and timeline code compare screen IDs against hard-coded string literals such as "20172" for My Task and "20563" for Classwork/Homework. The same IDs are repeated across the dashboard menu data, the dashboard click handler, the timeline list and the task screens. That makes them easy to mistype and hard to follow. Every place that uses these IDs should refer to a single named definition, so that each ID means one thing everywhere. Behaviour must stay the same.

In the timeline adapter, the notification type string is switched on twice. The first switch sets the label and icon, where "20172" gives "My Task" and ic_noti_task, and "20563" gives "Classwork | Homework" and ic_noti_home_work. The second switch routes the click. "20563" calls proceedHomework. "20172" branches on whether the user source type is "95" and opens either the task-assigning screen or the student task list. The same literals appear in the dashboard fragment's navigation switch, in the dashboard data list, and in the setActivityLog call in AssignToMeFragment. Nothing ties these copies together, so a typo in one of them would silently break navigation.

The shared Constants class in Utils is being used for these IDs across the dashboard code. Here I replace the two literals with Constants.DASHBOARD_MY_TASKS and Constants.DASHBOARD_HOMEWORK, and add the import. I will not use an enum. Java switch-case labels need compile-time constants, and the server sends these IDs as strings. A public static final String initialised with a literal works directly in a case label, so the existing string switches stay as they are. I am leaving the other literals in this file ("20183", "20204", "20209", "95", and the rest) for now. That keeps this step small. I still need to check that the constants are declared final with literal initialisers, or the switch won't compile.

The main risk is a constant whose value differs from the literal it replaces. That would break only one notification type, with no compiler error. A test should check that a timeline item of each type gets the same label, icon and click destination as before, including both branches of the user-type-95 check. A duplicate case value would at least be caught at compile time.